At the cashier desk, the payment URL returned by the server is opened twice. The WebView loads it and the same URL is also handed to the custom WebViewClient's URL-override handling. A payment page should open once, and the client's handling of pay URLs should decide what happens to it.

In both payment-response branches, the code stores out_trade_no when payMode is 0. The first uses data.data and the second uses data.mweb_url. Each then calls webView.loadUrl(url) and right after calls webViewClient.shouldOverrideUrlLoading(webView, url) by hand. So the page is requested directly, and the client is also given the chance to intercept the same URL. That client probably launches an external app for payment schemes or loads the page itself. The result can be a duplicate request, a page flashing in the WebView, or a failed load of a non-http scheme next to the real handling.

I am dropping the direct loadUrl calls and keeping the shouldOverrideUrlLoading call, because the client is where routing of pay URLs lives. The reverse choice would skip that routing entirely. Before relying on this, I still need to check that the client loads ordinary http URLs itself when it doesn't intercept them. If it doesn't, plain web pages would not load. To test it, I would verify that each pay path triggers exactly one load or handoff per URL.